Two bugs in DeviceInfo. The duration it reports is far too large, because elapsed milliseconds are multiplied by 60 instead of being turned into minutes. Also, when a theme has no accent colour, a stale or garbage colour gets used instead of the intended fallback. Both should be fixed.

In getDuration, the elapsed time is divided by 1000L and then multiplied by 60L. So a ten-minute session comes out as 36000 instead of 10. The intent is clearly milliseconds to minutes, which means dividing by 60 as well. Integer division truncates to whole minutes, and I'll keep it that way. A test with start and end dates exactly some minutes apart should return that number as a string. A test with a sub-minute remainder should pin down the truncation.

For the accent colour, resolveAttribute returns false when the attribute isn't present, but nothing checks that return value. So color is set from an unfilled TypedValue and the catch-based fallbacks never run. I'll throw on a false return in both the android:colorAccent lookup and the app colorAccent lookup, so control reaches the existing fallback paths. Those paths already key off exceptions, so this is better than adding a separate branch. The remaining fallback inside the inner catch probably still needs a look. A test should use a theme without either attribute and confirm the fallback colour is returned.